The product detail screen's quantity stepper cannot yet report changes to the cart. Tapping increase or decrease should send the product's new quantity to the cart, and an increase should count as an add-to-cart from the detail screen. The cart state has to stay consistent with the other product screens that show the same items.

Today ProductDetailFragment holds a fragment-scoped ProductDetailViewModel and a lazily created CitrusViewModel for the sponsored banners, both built through the injected DaggerViewModelFactory. Nothing on the fragment exposes the cart. A separate stepper click handler takes the fragment and calls updateCartItem on a cart product model through it, so the fragment needs a ProductViewModel property that the handler can reach. The handler passes a CartItemUpdateData carrying the new and previous quantity, and increase (index 0) sets isAddToCartEvent.

I scope the model with activityViewModels rather than viewModels. The cart state is meant to be shared with the other product screens, and a fragment-scoped instance would hold its own quantities that drift from theirs. I keep the factory the same so Dagger supplies the dependencies. The property stays public, not internal like productDetailViewModel, so the handler in the same view package can use it either way. A test should check that the detail fragment and another screen in the same activity get the same instance. It should also check that an increase sends the new and previous quantity with isAddToCartEvent true, and that a decrease sends it false.